Views sized through setChildWidth come out narrower than intended on high-density screens. Their width is applied as a raw pixel count even though the scaled width is meant to be in density-independent units. The width should match the design across all screen densities.

Right now setChildWidth finds the child with the given id and sets its layout params width to Application.getScaledWidth(). It does this for both the LinearLayout and the RelativeLayout branch, then centres the child. LayoutParams.width is in pixels. The scaled width is probably a dp value, so on devices denser than mdpi the view ends up too small. The fix is to pass the value through Application.dpToPx and cast to int before assigning, in both branches. Gravity, the CENTER_IN_PARENT rule and the setLayoutParams call stay as they are.

I'm converting here rather than making getScaledWidth return pixels. Other callers may rely on its current units, and I still need to check them. The cast truncates any fractional pixel, which is acceptable. A test should check that on a high-density display the child's width equals dpToPx of the scaled width, in both layout types.